VerticalProgressBar has several problems today. Without a caption attribute in the layout, it crashes on measure and draw. When the caption is given, the view's width comes out wrong, because the caption is measured before its text size is set and then converted to pixels a second time. The bar also ignores its max value. Both the fill height and the percentage label treat progress as out of 100, so a bar with max 200 at progress 100 looks full and reads "100%". The bar should draw with no caption, fit its caption exactly, and fill and label against its own max.

At the moment the constructor reads the caption with a.getString(6) and gives it no default. A layout that omits the attribute leaves text null. measureTextWidth then calls text.length() and getTextBounds on it, and onDraw passes it to drawText, so the view fails before it can draw anything. The old comment just declared the attribute required. I would rather default to an empty string. A bar with no caption is a reasonable thing to build, and an empty string measures to zero width, so the width falls back to the resolved bar width.

The width fitting has two faults. In onMeasure, measureTextWidth runs with whatever text size the paint currently holds, because onDraw only sets it later with sp2px(textSize). On the first measure that is the paint's default size. On later measures it is whatever the last draw left behind. The result, already in pixels from getTextBounds, is then wrapped in dp2px again, which scales it by density a second time. I will make measureTextWidth set the text size to sp2px(textSize) itself, so it matches what onDraw uses, and I will drop the extra dp2px. That way the measured width is exactly the caption bounds in pixels, whenever the caption is wider than the bar.

For the fill, progressPercentage is already computed as progress / maxProgress, and the gradient uses it. The barRect top, though, uses progress / 100 in both the under-10 branch and the normal branch. I will switch both branches to progressPercentage so the fill and the gradient agree for any max. The label has the same mistake: it prints raw progress followed by "%". I will print progress * 100 / maxProgress, which is integer division and truncates. I am leaving the under-10 narrowing alone, since it depends on the raw progress value and not the ratio. That branch still divides by progress, and whether progress 0 is screened out earlier in onDraw probably deserves a separate look. A maxProgress of 0 would also divide by zero in the label, and because that division is on integers it would throw, where the fill code's float division by it does not.

A test should first build the view with no attributes and draw it without throwing. It should then build a bar with the caption "Remaining battery" and a max of 200, set progress to 100, lay it out with zero width and a fixed height, and check the result. The measured width should equal the caption bounds for a paint at sp2px(9). The track should still show its empty colour in the upper quarter of the bar area and should not show it lower down, which proves the bar is half filled and not full.

Nothing else in the file has to change. The exact measured-width assertion, though, depends on the default text size being 9, and I should confirm that in the field initialiser.